In the file grid, cells reused while scrolling sometimes show leftovers from the item they displayed before. A folder or plain file can show a time label that belongs to another item, or its name can keep a text colour or background from a different kind of entry. Each cell should look the same whether it is freshly created or reused: no time label unless the current item sets one, and the name in its normal layout style. This matters most on a TV grid, where many cells are reused during navigation.

In `getView`, the adapter already resets `locBadge` to GONE before binding, so only `bindFile` and `bindFolder` can show it again, and only at position 0. Nothing similar happens for `timeView`. After a bind path makes the time label visible, it stays visible when the holder is reused for an item that never sets it. The name view has the same problem. The helper that sets the left flag icon and the name text is probably used by every item type, but it never restores text colour or background. Some other bind paths probably change those, and the change carries over to the next item that uses the holder.

I follow the pattern already used for the badge. `timeView` is set to GONE before the type branch, so whichever path wants the time label has to turn it on again. For the name, I store the layout's `ColorStateList` and background `Drawable` in `FileViewHolder` when it is built, from `mTextView`. The shared name helper then puts both back before the item-specific code runs. I do not hardcode a colour resource, because on TV the layout colour is likely a selector that reacts to focus, and a single colour would lose that. Saving the layout's own values also means the layout stays the one source of truth. The background may be null, and passing null back is fine. `setBackground` needs JELLY_BEAN or later, so older versions use `setBackgroundDrawable`. `Build` must be imported for that check.

A test should bind a holder to an item that shows the time and changes the name style, then rebind the same holder to a folder. It should check that `timeView` is GONE and that the name's text colours and background match the values from the layout.